The game can't get past start-up. The model's constructor does nothing but store the MIDlet, and every method start-up reaches still throws "not written yet". That covers reading the lookup tables and the screen texts, the team-table columns, the group and team-id helpers, the bit-packing helpers, the base-36 save tokens and the save-slot list. So the title menu never shows, team names and budgets can't be read, and the save slots can't be listed or kept. We need these pieces to work, with missing entries reading as empty text rather than crashing, so the title screen comes up with its entries and the start-up tests pass.

Right now GameState's constructor only assigns host. The tables that start-up touches (setupValues, groupSizes, lookups, entries, the rule loader, the match engine) are all null. Every helper CMMIDlet and CompRuleLoader call throws RuntimeException. So I need to allocate those arrays in the constructor and fill in the small methods on the start-up path. The sizes I can give are six lookup buffers and six group sizes. Entries gets a fixed row count, and saveSlots is three.

The texts are the biggest choice. There are two getText overloads, and GameCanvas uses the three-argument one both for screen texts and for data like scout ratings, play styles and formation shapes. I'll keep getText for the screen texts from /res/text and move the data lookups to a separate lookupTable backed by /res/tables. Both files use simple "table.row.column=value" lines read into a Hashtable, and a missing key returns "". Then getText(11, 99, 99) reads as empty instead of throwing. The GameCanvas calls on rows 2/7, 2/2, 2/8, 2/9 and 2/10 switch to lookupTable. The two-argument getText, the no-argument buildTable, and the unused tableEntries and typeCounts fields can go. Their remaining callers still need a check.

The team table sits in lookup buffer 5 as raw bytes. Lines end in '\n', fields are split by '|', and the content stops at the first zero byte. I'll compute the line starts lazily for each buffer and cache them. Then lookupValue(team, column) is a plain field lookup, and fieldText, getTeamField(int,int), ratingString and teamName all delegate to it. The edge cases are a row past the last line and a column past the last field. Both must return "" without an index error, and lookupValue(140, 99) exercises the column case. I decode as UTF-8 and fall back to the platform charset. prepareTables sizes each buffer from setupValues, clamping negatives to zero, and then reads both entry files.

The bit helpers need to agree with CompRule.isFlagSet. toBits puts the most significant bit first and returns nine entries, with the last always 0, so that flag 8 reads as unset. fromBits packs in the same order. readBits and writeBits handle the high or low nibble by width. Save tokens are base 36 both ways. Since team ids run group after group, firstTeamIndex sums the earlier groupSizes, and isLeagueTeam is team < homeTeamCount. positionGroup maps 0 to keeper, 1–3 to defence, 4–12 to midfield and 13 and up to attack. prepareGroup marks a slot as -1 for home teams up to lastTeam, so an empty slot can't be mistaken for player 0. toPercent clamps to 0–100, and the scaled form multiplies by six, which the press-conference sums probably expect.

I'll keep the save-slot table in a record store named "slots", as one record of writeUTF strings, three per slot. An empty store gives all-"" rows. Setting the table updates record 1 if it exists and adds it otherwise. Errors are only printed, so a storage failure doesn't crash the title screen.

The tests should pin down these facts. groupSizes and the team counts from /res/init are correct, firstTeamIndex(4) equals homeTeamCount, and team 91 is a league team while 92 is not. lookupValue returns "Club 141" for the last row and "" for an out-of-range column. Budgets equal column 5 times 1000. getText(0, 20, 0) and (0, 20, 1) give "New game" and "Load game". Flag bit 8 is false, and a cup rule has the tiebreak flag set.